On the exercise pause screen, the countdown can still jump to the next pain-step screen after the user has paused or left. Pausing close to the end, or pausing and resuming quickly, can make it advance anyway, and sometimes the next screen opens twice. The countdown should move on only when it really runs out while active, with a single countdown running at any time. The same fix is needed on the sibling pause and exercise screens.

Right now each countdown is an anonymous TickCountdownTimer that is started and forgotten. The pause, info and arrow handlers only set pause or salir, and the timer cancels itself on its next onTick when it sees a flag. That causes two gaps. First, if a flag is set after the last tick, onFinish still runs: it plays the "pito" beep and calls showFragment(new PainStepOneFragment()). Second, the resume handler starts a fresh timer from pauseTime without stopping the old one. If the user resumes before the old timer ticks, pause is false again, so the old timer never sees the flag and keeps running next to the new one. Both then finish and both navigate.

I'll keep the running countdown in a field, cancel any previous one before assigning and starting a new one in both the resume path and the initial setup, and have onFinish return early when pause or salir is set. I'm keeping the lazy flag check in onTick rather than moving cancel() into every handler, because many handlers set these flags and the other screens follow the same pattern. The onFinish guard covers the case onTick can't. The same edit goes into ExercisePauseFragment13 and 14 and the Dia and EstMusc activities. A test should check two things: pausing just before expiry does not navigate, and a fast pause and resume navigates exactly once.